The shared feature-id lookup map in DeployedComponent is built lazily on the first reflective get or set. Under concurrent access, another thread can see the map while it is still only partly filled. Then it misses feature names or reads an inconsistent map. Every thread should see either no map or the complete one.

Right now, when ___mapFeatureId is null, the code assigns a fresh HashMap straight to the static field and then calls put for each feature name. Two things can go wrong for a second thread doing a reflective lookup. It can find a non-null field while the puts are still running, so a name like "___deployUnit" may not be in the map yet. Separately, without any memory-ordering guarantee, a HashMap that is mutated while another thread reads it can behave unpredictably. Wrapping the whole initializer in synchronized would work, but it costs every call. It is also heavier than this needs, because building the map twice is harmless.

So I fill a local map that shadows the field name, which leaves all the put calls untouched. I publish it to DeployedComponent.___mapFeatureId only after the last put, and I make the field volatile so the fully built map is visible to other threads. If two threads race, each builds an identical map and the last write wins, which is fine. A test should have several threads hit the reflective accessors at the same time and check that every feature id resolves.